When the app is backgrounded and the Android system recreates the send-VBC screen, a contact the user had just picked, and whether it came from a campaign pick, is lost. The user then has to pick again. That selection should survive activity recreation.

Right now onSaveInstanceState only calls super, and its doc comment says the public fields come back from the intent extras in onCreate. That works for values that were passed in. pendingContact and fromCampaignPick are different: they are probably set later, when a contact comes back from a picker. After process death or a configuration change they reset to null and false, so the flow that depends on them quietly breaks. I plan to save them in onSaveInstanceState and restore them in onCreate, before bindViews runs, because bindViews or later setup may read them.

ContactsItem probably isn't Parcelable. Gson is already at hand, so I'll write the contact as a JSON string rather than change the model class. The boolean is always saved, but it is only restored when the contact key is present. That is fine, since the flag means nothing without a contact. The doc comment needs updating to match. A test should recreate the activity after a pick and check that both fields return unchanged, and that a null contact stays null.